CounterView crashes in several ordinary situations. Tapping the up or down button throws when the field is empty, when no initialValue attribute is set, or when the typed text is something the input filter allows but that is not a number, such as a lone ".". A view declared without a title attribute also crashes, because the title view is never resolved. The counter should tolerate all of these states. An empty or unparseable value should count up from zero, and the view should work with or without a title.

Right now currentValue is a boxed Float. It is null when the text is empty and when no initialValue attribute is given. The up handler increments it and the down handler compares it with zero, and both unbox it, so either button throws a NullPointerException in those states. afterTextChanged calls Float.valueOf on whatever the filter lets through. For a lone "." that throws a NumberFormatException inside the text watcher. Separately, initialize assigns viewTitle only inside the title != null branch, so without a title attribute the field stays null. The existing comment says later uses of it throw.

I'll keep the nullable Float instead of switching to a primitive with a sentinel, because null already means "no valid value" throughout the class. In the up handler, a null value becomes 0 before incrementing, so the first tap shows 1. The down handler now also requires a non-null value. A null value is treated like the stop-at-zero case and nothing happens. The parse goes inside a try/catch that sets currentValue to null on NumberFormatException, which matches what the empty-text branch already does. viewTitle is looked up unconditionally, and only setText stays behind the title check. The Javadoc and inline comments that describe the throwing behaviour need to be rewritten to match.

Tests should cover these cases. Up from an empty field shows 1, and down from an empty field does nothing. Typing "." followed by up shows 1. A view built without a title or initialValue attribute inflates and responds to both buttons without crashing. The existing truncation and stop-at-zero behaviour, including the case where 0.5 steps down to -0.5 and is truncated to 0.0, is unchanged.